The device command factory's helpers are named only by their numeric code, for example createFlagCommand5 and createCommand1. Some of their parameter names are also misleading, such as isWifi for what is really a monitor/alert flag. That makes every call site in the service and the activities hard to read and easy to get wrong. Each helper should be named for the command it represents and take an honestly named argument. Codes and behaviour stay the same.

Today NutTrackerService sends its commands through numbered helpers. sendMonitorCommand uses createFlagCommand5 and sendDeviceAlertCommand uses createFlagCommand3. The path that checks lastActivity sends createFlagCommand2 with false from the scan screens and true from the pair or bind screens. The numbers say nothing about intent, and the parameter names lie: code 2's flag is called isStopFindPhone even though callers pass whether binding succeeded. I am renaming the factory helpers by meaning: createPairCommand (1), createReadRssiCommand (4), createEnterDfuCommand (8), createStopRingCommand (10), createReadFirmwareCommand (11), createCancelPairCommand (2, bound), createRingCommand (3, ring), createDisconnectAlertCommand (5, enabled) and createAlertPeriodCommand (6, seconds). Each still forwards to createCommand, createFlagCommand or createValueCommand with the same code, so the Bundles stay byte-for-byte the same.

I prefer a clean rename to keeping the old names as deprecated aliases. Keeping both would leave two names for each command, and callers would drift. So every caller has to move in the same change: this service, PairFindActivity, BindDeviceActivity, FindDeviceActivity and AlertModeSettingActivity, plus any others that still need a look, such as wherever code 7 and the other value helpers are used. The compiler will flag any caller I miss. The file header comment also needs updating. A useful test builds each named helper and asserts the key_cmd_code and extra values, so the mapping from name to code cannot silently shift.